The LOF fund redeem screen (and its subscribe and split siblings) no longer lines up with the shared LOF base screen and its helpers. The reply handler and the cancel listeners work with the purchase button and the form-reset hook, so this screen must use those same names. That way the button is re-enabled after cancel or a reply, and the form clears after a successful order.

Right now `LofFundRedeemActivity` disables `confirmButton` before the confirmation dialog opens. It binds `redeemCountInput` through `InputHelper.bind`, and it overrides `clearInputs` and `onSubmit`. The new `FundHandler` and the `*CancelListener` classes re-enable `activity.purchaseButton`, and the handler calls `activity.resetForm()` after a successful order. The base activity probably now declares `purchaseButton`, `softKeyBoard`, `resetForm` and `onConfirmClick`. If so, the old names either fail to compile against their `@Override` annotations, or they disable a button that nothing turns back on. I am renaming the members in each subclass rather than adding aliases in the base class. Aliases would keep two names for the same button and two reset hooks, and the handler would only drive one of them. The comment about the button staying disabled in this method still holds. `RedeemCancelListener` and the handler are what re-enable it.

The same edits have to go into the subscribe and split screens. Purchase and merge probably need them too, since they have cancel listeners as well. A test should pin down four things. Confirm leaves `purchaseButton` disabled. Cancel re-enables it. A failed reply re-enables it and shows the error. A successful order reply calls `resetForm` and re-enables the button. It is also worth checking that the count field still gets the soft keyboard through `softKeyBoard.addEditText`, since `initViews2` must run before `initSoftKeyboard`.